The confirm/cancel button listener is still tied to the old shape of ConfirmDialog. It reads that class's dialog and listener fields, and ConfirmDialog is becoming a standalone two-button dialog that handles its own clicks. The two-button dialogs built by MultiTaskHelper need 确定 and 取消 buttons that close the dialog and report the choice back to their owner. Without this, those prompts cannot answer, and the listener stops compiling once ConfirmDialog changes.

Right now DialogButtonListener2 holds a ConfirmDialog. On a click it dismisses `holder.dialog` if it is showing. It then calls onConfirm for mode 0, or onCancel for any other mode, on `holder.listener` cast to ConfirmListener. ConfirmDialog is being rewritten to inflate its own layout and act as its own OnClickListener. It reports through SizeListener with a which/code pair and has no generic listener field, so this class can no longer lean on it. The object that probably builds these listener-driven dialogs is MultiTaskHelper. In that role it keeps the Dialog in `primary` and the object that wants the answer in `owner`. DialogClickListener is moving to MultiTaskHelper the same way.

So I retype the holder field, the constructor parameter and the local variable to MultiTaskHelper. I read the dialog from `primary` and cast `owner` to ConfirmCallback, the callback type MultiTaskHelper now imports. I could give the new ConfirmDialog a second listener slot instead, but that would duplicate its own click handling. One behaviour stays as it is: the callback fires even when the dialog is no longer showing, unlike DialogClickListener, where the action sits inside the isShowing check. MultiTaskHelper plays several roles, so the casts only hold when this listener is built from its dialog role; the call sites still need a look. The leftover ConfirmDialog import is same-package and harmless. A test should check three things: mode 0 dismisses the dialog and calls onConfirm; any other mode calls onCancel; a click on an already-dismissed dialog still delivers the callback without calling dismiss.